The home screen has no working entry to the kit camera or the altimeter. Their tiles, tvKitCamera and tvAltimeter, do not open anything, so users can only reach these features indirectly. Tapping each tile should open its screen, and tests should check that routing.

MainActivity's click switch routes tvShot, tvWallpaper and other tiles to their activities. It has no case for tvKitCamera or tvAltimeter, so tapping them does nothing. I am adding cases that start CameraActivity and AltimeterDefActivity, both from the com.valtaza.camera.kit packages. The existing case style with startActivity and break fits them directly. StartTest already has a table mapping each view id to its expected activity class, so I only need two new rows there. That keeps the routing checks in one place.

CameraTest's watermark test currently builds CameraActivity directly. I want it to start from MainActivity instead: click tvKitCamera, then build the camera from the intent returned by shadowOf(home).getNextStartedActivity(). This pins down that the camera still stores watermark rates and opens the preview when launched through the real home entry, with whatever intent that produces. It probably needs a check that CameraActivity does not depend on intent extras that MainActivity does not supply.